TradeRoot builds its own OK-only message dialog for About and License. That duplicates the shared message-box behaviour and can drift from it. These dialogs should look and act like the app's other message boxes. Tests should find popups through one shared lookup, not copies.

Right now TradeRoot.showMessage builds a MessageDialog by hand. It adds an 'ok button to btnBase, makes it the default, closes the box on click, and passes it to tool.showBox with a callback that does nothing. DialogBox already offers showMessage(tool, title, text) taking a continuation, so I delegate to it and pass unit as the follow-up. That gives showAbout and showLicense the same button and closing behaviour as other message boxes. I still need to check that DialogBox.showMessage treats the text the same way (scrolling, modality) as the hand-built box did.

The tests repeat the JDialog/SwingPanel walk in ChartTradingTest, ChartJobsTest and TradeSession.shown. I point them all at TradeSession.popupCompos, and I add the rootCompo != null guard there so half-built panels are skipped. The tests should still find the menu, the execution detail, and dialogs looked up by id.